When a user starts a new school search (or the search refreshes) while a "load more" request is still in flight, the late page response still gets appended to the freshly reset result list. Results from the old query get mixed into the new one, and the page counter advances incorrectly. A paging response that belongs to a superseded search should be ignored for the list and page count. The loading indicator should still finish normally.

The fresh-search path reads mKey from the host SearchActivity, resets mPage to 1, shows loading and issues searchSchoolType. loadMore issues the same request with the current mKey and mPage. Its onSuccess unconditionally adds the returned data to mSchoolList, calls notifyDataSetChanged and increments mPage. If a fresh search begins before an older loadMore returns, that stale callback appends results from the previous key to the new list and bumps mPage. The new search then pages from the wrong offset.

I'll keep an integer generation counter that the fresh search increments. loadMore captures its value in a final local when it fires. In onSuccess I only touch mSchoolList, the adapter and mPage when the captured value still matches. I prefer this to comparing keys, because re-running the same key should also invalidate old pages, and it avoids reaching for cancellation support that RetrofitRequest may not offer. The null-checked mSmartRefreshLayout finishing code stays outside the guard, so the load-more spinner still stops even for a discarded response. The fresh search's own callback probably has the same weakness if two searches overlap; that still needs a look. A test should fire loadMore, then trigger a new search, then deliver the old response. It should assert that the list holds only new results and that mPage is unchanged by the stale page.